Three problems repeat across the phrase-page screens. The interstitial ad is asked to show before it has finished loading, so it often never appears. After the fragment arguments come back from a parcel, the reveal code's identity comparisons against the phrase literals stop matching. Each rebuilt page view starts a new text-to-speech engine and leaves the old one running. All three should be fixed.

In loadInterstitialAd, a new InterstitialAd is built and loadAd is called, and then show() runs straight away on the same object. Loading is asynchronous, so show() almost always runs before an ad is ready, and nothing happens. The empty onAdLoaded callback is the natural place for the show call, so I move it there. The ad then appears only once it has actually loaded.

For the message, the reveal logic compares it with == against TextData's literals. A string rebuilt from a parcel is a different instance, so those checks fail. Rewriting every comparison to use equals would touch a lot of code. Calling intern() on the value from getArguments() returns the canonical literal, so the existing comparisons keep working.

onCreateView assigns a new TextToSpeech to tts_ger on every call. The previous engine is never released, and onDestroy only frees the last one. Shutting down any existing engine before making the new one stops them from piling up.

The same three edits go into every sibling page class and into the SectionsPagerAdapter variant. A test should check three things: the ad shows only after onAdLoaded fires, a recreated fragment still passes the reveal checks, and rebuilding a view leaves at most one live engine.